The cache scanner's start notification goes through an opaque helper taken from an unrelated androidx emoji package, built as `new k_2(this, 13)`. Nobody can tell what it runs. It should plainly tell the listener the scan has started, so the cleaner code stops depending on that library internal.

In `CacheScanner.scan()`, when a listener is set, the code builds a Runnable as `new k_2(this, 13)` and posts it with `BackgroundExecutor.handler.postDelayed` at delay 0 before walking "/Android/data". From the name and the integer tag alone I cannot see what it does. `JunkScanner` uses the same `k_2(this, 13)` in its own `scan()`. The same sweep is swapping that for a call to `listener.onStart()`, and the finish dispatch in `AbstractCacheScanner` for `listener.onFinish()`. So I read tag 13 as "notify start" and plan to replace it here with a lambda that calls `listener.onStart()`. I will still check that `k_2` with tag 13 really did that.

I keep the null check and the zero-delay post to the handler, so the timing and thread of the callback stay the same. Once nothing uses it, the `androidx.emoji2.text.k_2` import goes. The lambda reads `listener` when it runs, not when it is posted, which probably doesn't matter here. A test should pin down that a set listener gets `onStart()` exactly once through the handler before results come back, and that a null listener posts nothing.